Map screens save their current subject and selected-POI preferences under keys built from the screen's own runtime class name. A subclass or variant of a map screen therefore gets different keys from the screen it stands for, and its saved selection is lost or split. Screens need a way to share the keys of another screen.

In BaseMapViewActivity, getTitleKey and getSubtitle each build a key from this.getClass().getName() plus AppConfig.keySuffix, with "KY_CURRENT_SUBJECT_" or "id_poi_key_of_br_" in front. The key is therefore tied to the concrete runtime class. Any subclass that should read and write the same state as another screen cannot, because its class name differs. I want one overridable hook that says which screen's name goes into the keys. By default it returns getClass(), so every existing screen keeps exactly the keys it has today. Both key builders call the hook.

I could override getTitleKey and getSubtitle in each subclass. That would copy the prefix and suffix logic into several places and invite drift, so a single class hook is cleaner. AppConfig.getInstance still runs before keySuffix is read, as it does now. Which subclasses should override the hook still needs a look. A test should check two things. A plain screen must give the same keys as before. A subclass that returns another class must produce that class's keys.